The casino table fragment, like its sibling screens, calls the fragment and data-binding layers through short, unclear names such as `c.c`, `u1`, `X()`, `t()`, `m`, `W()`, `p()`, `j0`, `E`, `I()` and `J`. That makes the screen hard to read, review and maintain. The teardown override also sets a flag directly instead of going through the normal destroy lifecycle. I want the fragment to use the standard public Fragment and DataBindingUtil APIs, matching the other table fragments being updated. Inflation, argument reading, the rules dialog, UI-thread posting and teardown should all behave as they do today.

Today `createContentView` inflates the layout through `androidx.databinding.c.c` with three arguments and returns `binding.u1`. Setup code gets a context from `X()`, resources from `t()` and arguments from the field `m`. `update` posts through `W().runOnUiThread`. The rules dialog is shown with `dialog.j0(p(), dialog.E)`. Teardown lives in `I()`, which sets `J = true` and then releases `betHelper`. None of these names says what it is. That is the whole problem: behaviour is meant to stay the same, but nobody can check it without guessing what each call means.

I'm mapping each call to its plain public counterpart. `DataBindingUtil.inflate` takes an explicit `false` for attach-to-parent, because the caller adds the returned view, and `getRoot()` gives the root. `requireContext()`, `getResources()`, `getArguments()` and `requireActivity()` replace the accessors. `show(getChildFragmentManager(), getTag())` replaces the dialog call. `onDestroy()` replaces `I()`, calling `super.onDestroy()` instead of setting `J` by hand. The superclass probably sets that same state and also meets the framework's super-call check. Writing the flag directly would keep the code tied to an unclear field and skip that bookkeeping. I'm keeping `betHelper.release()` after the super call, as the release came after the flag before.

I had to pick between the parent and the child fragment manager for the rules dialog. The unclear `p()` doesn't make it obvious which one it was. The sibling fragments use `getChildFragmentManager()`, so I'm doing the same for consistency. This needs a look at runtime to confirm the dialog still appears and dismisses normally.

On edge cases, `getArguments()` can return null. The old field read would have failed the same way, so a fragment created without `game_id` and `game_name` still throws. I'm not hiding that. `requireContext()` and `requireActivity()` throw when the fragment is detached. In `update` that exception is caught, and the loader is hidden, as before. `getTag()` on a freshly built dialog is probably null, which probably matches what `E` held. `LastResultsFragment`, `Teen1Fragment2020`, `Teen1OneDayFragment` and the other table fragments get the same treatment, so the whole group reads the same way.

A test should check four things. Inflation returns a non-null root that is not attached to the parent. `gameId` and the header text come from the arguments. Clicking the rules view adds a `CasinoHtmlRulesDialog` to the child fragment manager. Destroying the fragment calls `super.onDestroy()` without a super-not-called failure, and then releases the bet helper. A posted update reaching the UI thread is worth covering too.